The list adapters use parameter names like paramInt, paramObject, paramArrayList and paramContext. These say nothing about what a value means, so the code and the IDE's parameter hints are hard to read. Every adapter, starting with ContextListAdapter, should name its parameters for their role: a position, an item, a list of items, a context. Behaviour must stay exactly the same. Only readability should improve.

ContextListAdapter is a generic base adapter that wraps an items list. Its constructor stores a Context through setContext. removeItem, insertItem, addItem, addItems and replaceItems change the list. getItem returns the element at an index, and getItemId returns that index as the id. Every parameter has a generic type-derived name, so a reader cannot tell an adapter position from any other int. I rename them by role. Int indices become position, matching BaseAdapter's own naming. Single elements become item, lists become items, and the Context becomes context. The method bodies keep their logic. The other adapters (TextCheckBoxAdapter, VehicleListAdapter, FragmentPageAdapter and more) get the same treatment, so the naming is consistent across the package.

The one trap is shadowing. In addItems and replaceItems the new parameter name, items, matches the field. In setContext and the constructor, context matches the field too. Each body must reference the field through this.items or this.context, or replaceItems would clear the parameter and copy it onto itself. The bodies here already use the this. prefix, so the rename is safe as long as I keep it. I rename rather than add a field prefix because the rest of the code already uses this. for field access. Public signatures keep their types and order, so subclasses and callers need no change. Existing tests of adding, inserting, removing and replacing items, and of getItemId returning the position, should still pass unchanged.